Three constraint-layout helpers in AppHelper are almost impossible to read or maintain: `measureWidget`, `collectMatchConstraintWidgets` and `applyWidgetMeasure`. They refer to types and members by terse, unclear names such as `z.g_2`, `c0`, `T`, `X`, `m.j` and `L(...)`. They also compare against a bare `4`. A reviewer cannot tell which field is a minimum size, a dimension behaviour or a measure result. I want these helpers written against the public ConstraintLayout core widget and measure API, with meaningful parameter names. They should keep working exactly as they do now, and their tests should read the same way.

Today `measureWidget` takes a `z.g_2` container. It saves `c0` and `d0`, zeroes them, and calls `L` and `I` with the target sizes. It then writes the saved values back, clamping negatives to zero, sets `v0` on `holder` and calls `R()`. From the tests these are the container's minimum width and height, width and height setters, the layout pass and `layout()`. `collectMatchConstraintWidgets` filters `s0` by `T[0]`/`T[1]` being MATCH_CONSTRAINT and flips `u0.b`. `applyWidgetMeasure` fills an `A.b_2` record from the widget, runs `layout.b(widget, m)` and copies the results back. The code is not wrong; it just can't be reviewed.

The fix is a one-to-one renaming onto ConstraintLayout's core types. The container becomes `ConstraintWidgetContainer` with `mMinWidth`, `mMinHeight`, `width`, `height`, `mPass` and `layout()`. Children become `ConstraintWidget` with `mListDimensionBehaviors`, `mDimensionRatio` and `mResolvedMatchConstraintDefault`. The measure record becomes `BasicMeasure.Measure`, and the callback becomes `BasicMeasure.Measurer.measure`. I could have kept the odd names and only added comments, but that leaves the mapping implicit and still lets the two drift apart. Using the real types makes the compiler check the mapping.

I also rename two parameters that were misleading. The int passed to `measureWidget` ends up in the pass field, so it is `pass` rather than `orientation`. The int in `applyWidgetMeasure` is the measure strategy, not a start dependency. The literal `4` becomes `ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED`. The reset of `m.j` to zero becomes `BasicMeasure.Measure.SELF_DIMENSIONS`. I still need to confirm that the constants equal 4 and 0, so that behaviour really is unchanged; the test asserting the strategy reads back as 0 will catch a mismatch. The comments get reworded to match, including the one about the strategy not carrying into the next widget.

There are edge cases to preserve. A negative saved minimum still has to come back as 0, and a non-negative one must be restored as is. That ordering matters because the container is resized while its minimums are zero. In the ratio path, only a MATCH_CONSTRAINT side with a positive ratio and the resolved default is switched to FIXED. A zero ratio must leave both sides as MATCH_CONSTRAINT. After measuring, width, height, `hasBaseline` and the baseline distance (via `setBaselineDistance`) come from the measured values. The function returns `measuredNeedsSolverPass`.

Other parts have to move too. `source`, `target` and `holder` are cast to the new types, so whatever constructs AppHelper must pass `ArrayList<ConstraintWidget>`, a `BasicMeasure.Measure` and a `ConstraintWidgetContainer`. The callers of these three functions probably need the same type updates. The tests drop their old imports and construct the real widgets, using `ConstraintLayout.Measurer()` as the measurer.

The tests should pin down a few things. Collecting keeps only the child with a MATCH_CONSTRAINT axis and sets `mDependencyGraph.mNeedBuildGraph`. A measure with targets 30 and 40 and pass 2 should yield: box width 30, the growing child's height 40, the minimum width kept at 50, the minimum height clamped from -1 to 0, and `mPass` equal to 2. Measuring a plain widget should keep its 10×20 size, return false and reset the strategy to 0. For each axis with the resolved ratio default, the call should return true and only that axis should keep its size. With the ratio cleared, both sides should measure to zero.